Callers across the app reach the string helpers through a class named StringUtils2. The numeric suffix tells nobody what the class is or how it differs from anything else, and it makes the helpers harder to find. The wanted outcome is that every caller uses the plainly named StringUtils for the same checks and formatting, such as isEmptyOrNull and formatStudyCount. Behaviour must not change: empty server bodies still show the toast and retry state, and study counts still render as they do now. The course detail dialog and the course list adapters are among the callers.

The course detail fragment imports unnamed.StringUtils2 and uses it in five places. It checks the fetched result for emptiness before showing the "数据返回为空" toast and binding retry. It formats courseInfo?.renqi with formatStudyCount. It falls back to "暂无内容" when suitable is empty. In the introduce loop it tests list[j]?.value and the section title before setting titleParent on index 0. The logic is fine. The only issue is the dependency name, which I want to retire in favour of StringUtils.

The fix I'm going with is a straight rename at each call site: swap the import and the qualifier, and leave every condition untouched. I could keep StringUtils2 as a thin alias that forwards to StringUtils, but that leaves two names for one thing, which is the confusion I'm trying to remove. The same swap has to happen in every other caller: FreeCourseAdapter, RankingSingleListAdapter, PublicViewPager and TeamCourseAdapter. Other files probably need it as well, so I'll search the whole project for remaining StringUtils2 references before deleting or renaming the old class.

The risk is subtle behaviour drift. I still need to check that StringUtils.isEmptyOrNull treats null and "" the same way the old helper did. It matters whether whitespace-only or a literal "null" counts as empty, since the toast path and the "暂无内容" fallback depend on it. I also need formatStudyCount to give the same output for null, "0" and large counts. Tests should pin isEmptyOrNull on null, empty and non-empty input, and formatStudyCount on null, "0" and a value large enough to trigger whatever abbreviation it applies. After that a build confirms no caller still refers to the old name.